Typing in the address bar suggests history entries, but the five suggestions shown are the earliest matching visits, not the latest. With many matches, recently visited pages never appear. The suggestions should be the five most recent matches, newest first.

The search query in HistoryDatabase limits the SQL result to maxCount rows with LIMIT. The cursor is then walked backwards from the end. The limit applies first, though, so the backwards walk only reverses the first five matches in table order. The caller ends up with old entries, and anything visited recently is cut off. The fix is to drop the LIMIT from the SQL and let the backwards walk stop once it has collected maxCount items. Ordering with ORDER BY id DESC LIMIT would also work. Keeping the existing reverse walk changes less, though, and it probably already counts against maxCount. I need to confirm that loop stops at five, or the list will grow unbounded.

The LIKE pattern handling does not change, so % and _ in the keyword still act as wildcards. Revisiting a page appears to add a fresh row that then counts as recent. The test pins this down: after seven site visits, Other, and a second visit to Site 2, typing "site" should show Site 2, then Site 7 down to Site 4.